In the followed-items screen, ticking "select all" marks every row as checked, but only the rows already on screen join the selection. Off-screen rows stay out of the selection, so a bulk action such as unfollowing can miss them. Select-all, and un-select-all, should cover every row in the list.

Right now onAllClick in ConcernFragment loops over every adapter item, sets isSelect to the checkbox state, then calls notifyDataSetChanged. The selected and unSelected sets change only when a row checkbox fires selectListener. Rows that are never bound to a view never fire it, so they stay out of the sets even though their flag says selected. Bulk actions that work from selected then act on fewer rows than the user sees checked.

I could scroll through or force-bind every row, but that is awkward and depends on the view. It is simpler to update both sets in the same loop: add the item to the set matching its new state and remove it from the other. Doing both keeps the sets disjoint whichever way the all-checkbox flips. Rows that are on screen will probably also fire selectListener when they redraw. That should do no harm, since adding to a set twice has no extra effect, but the listener still needs a look. A test should follow more rows than fit on screen, tick select all, run the bulk action, and check that every follow is gone.